UserRepository still goes through the old settings helpers (`settings()`, `userSettings()`, `appSettings().setUserSettings`) and a removed image helper. The repositories are being moved onto the consolidated app settings object. UserRepository should use it too, so that user info, account settings and remote user settings all stay in one source of truth, with behaviour otherwise unchanged.

Today UserRepository handles a SETTINGS_CHANGED user event by calling `settings().reload()` synchronously on the socket thread. When the current user arrives as a full IUserInfo, it saves the user through `userSettings().saveUser(user)` and pushes `user.userSettings` via `appSettings().setUserSettings`. When a merged user's image differs from the loaded one, it calls `ImageFileUtils.deleteImage(loadedUser)`. CompanyRepository is already moving from `settings().setActiveCompany` to `appSettings().setCompany`, so the old split settings layers are being retired, and this file has to follow.

On a settings change I will call `appSettings().fetchAccountSettings()` at the same point, so it still runs at once on the socket thread while the user update runs in the background. For saving I will use `userInformation.updateFromUserInfo(user)`. The remote settings go through `userSettings.applyRemoteSettings`, guarded with `?.let` so a null `userSettings` is skipped. I probably need to confirm that the old `setUserSettings` tolerated null the same way. For images I will use `getImageFile(loadedUser)?.delete()`, which does nothing when there is no file. Tests should check that a settings event triggers the account fetch, that a full user info updates both user information and settings, and that a changed image deletes the old file.